The privacy setup dialogs (the password dialog, then the secondary "one more step" dialog) only appear when something explicitly asks for them. A user who opens the app for the first time is not walked through this setup. The setup should open by itself when the app starts, as long as its guide has not been shown yet. It should not come back after a configuration change such as rotation, and it should not come back on later starts once the guide has been shown, even if some permissions are still missing.

Today MainActivity's creation path handles deep links and calls StartupTasks.runAll(), but it never opens the privacy dialogs itself. The existing test reflects this: it starts the activity and then has to call activity.showPrivacyDialog() by hand before the PasswordDialog appears. As a result, a first-time user is never guided through setup unless some other path triggers it.

The plan is to call showPrivacyDialog() at the end of that creation path under two conditions. First, initBundle is null, so a recreation after a configuration change does not stack a second dialog on top of the one that survived. Second, the guide has not been shown. That second fact is already stored under "guide_shown" through ActivityDelegate.setGuideShown, so I add a matching static reader, isGuideShown(), rather than a new flag. I gate on the guide flag and not on the current state of permissions such as usage stats. Gating on permissions would nag the user on every launch while any permission stays unset. The guide flag gives exactly "once until the guide is seen".

The test should stop calling showPrivacyDialog() manually and instead expect the PasswordDialog right after start, with the title "Protect your privacy". It should then rotate to landscape with controller.configurationChange(), and check that the same activity and the same dialog are still there and showing. The second dialog's title should be "One more step". At the end, after the guide has been shown, a fresh MainActivity started with usage stats still denied must not produce a new dialog. A small helper reads the title through androidx.appcompat's alertTitle view.